The push tests need a way to put the host in the state where the app is open: the app's task is running with the main screen at its base. Right now one push test sets up that running task by hand. A new test of the push web page needs the same setup. It should be one shared step that any test can call, so the setup is not copied from test to test.

At present the test in PushTest that checks each URL type opens its screen while the app runs builds the task state itself. It creates an ActivityManager.RunningTaskInfo, sets both topActivity and baseActivity to a ComponentName for MainActivity, and passes a singleton list to the shadow ActivityManager's setTasks. The new push web page test also taps a push and expects the PushWebActivity to start while the app is open, so it needs the same state. The Host test helper already holds host-side actions such as receiving a scanner result, so a static Host.appRunning() fits there. It takes the application from RuntimeEnvironment and does the same three steps.

Host then needs imports for ActivityManager, ComponentName, Context, Collections and MainActivity. PushTest replaces its inline block with the call and drops the imports it no longer uses. It probably still uses Context and shadowOf for other things, so those stay. setTasks replaces the whole task list, so calling the helper twice is harmless. Tests that never call it keep whatever task state they had before. The behaviour to pin down is the same: with the task reported, a push click routes straight to the screen for its URL type.